The register-activity screen reads view-model state through Java-style getter calls such as getOtherCity(), isActivity() and getDefaultReason(), and starts loading reasons through getReasons(). That last name reads like a getter even though it only starts a background load. The view model is moving to Kotlin property access, so the screen has to follow or it will no longer build. The screen should behave exactly as it does now, including the info clearing, the maintenance preselection and the city reset, while reading naturally.

Today the fragment calls methods on the view model in several places. The number watcher's afterTextChanged calls getOtherCity() and clears the info when it is false. The radio listener calls it again, and only when leaving "other city" does it hide cityLayout and clear the city selection. Place selection checks isActivity() before forcing ReasonModel.MAINTENANCE for mechanic places. The reason dialog builder seeds its selection from getDefaultReason(). onViewCreated kicks off getReasons(). The view model now exposes otherCity, isActivity and defaultReason as properties, so each of these call sites becomes plain property access.

The reason-loading function is different. It returns nothing and launches a coroutine on Dispatchers.IO, so a get prefix misleads readers. In Kotlin it could probably also clash on the JVM with a getter for any reasons property. I am renaming it to loadReasons rather than turning it into a property, because it is an action with side effects and a property read should not start work. RegisterActivityActivity also reads isActivity for its confirm dialog message, so it needs the same switch to property access. Other callers of the old names still need a search.

For edge cases, otherCity has to stay a live read: the watcher and the radio listener must see the current value at each event, not a value captured once. defaultReason is still read only when the dialog is built. A test should check four things. The number watcher clears info only when otherCity is false. Choosing a mechanic place in the activity flow selects MAINTENANCE. Leaving "other city" hides the city layout. Reasons still load when the view is created.